In StudentDao, some local variables and parameters are written in PascalCase. Examples are PinYin in the statement-binding code and StudentId in getStudentInfoByStudentId. Other DAOs are being brought to lowerCamelCase names, and this class should follow the same convention so the code reads consistently and locals aren't mistaken for types or fields. Behaviour must not change.

The binding code reads entity.getPinyin() into a local named PinYin and binds it at index 11 when it is non-null. getStudentInfoByStudentId takes an int named StudentId and passes Integer.valueOf(StudentId) to StudentDao$Properties.StudentId.a(...). Having the parameter share its spelling with the StudentId property makes that line harder to read. I'm renaming them to pinyin and studentId, which matches the getter and the camelCase used for the other locals in this class. The same cleanup is going through AttachmentQueueDao, MessageQueueDao, RedFlowerDao and DaoMaster.

These are renames of locals and a parameter only. The public method signature keeps its name and type, so callers are unaffected. The bind index, the null check and the query builder call all stay as they are. No new test is needed. The existing behaviour to keep checking is that a present pinyin binds at 11, and that lookup by student ID returns the first match or null.